The JingDong goods-detail tests repeat a lot of setup that other shop-detail tests already do. Each one opens the screen and waits for the links. Each one runs the purchase flow through the jump dialog, checks the title and waits for it to close. Each one checks that the coupon web page opens, and reads the clipboard through the system service. The same copies of this code sit in several test classes. Every small change in the app's buy flow or clipboard use then has to be fixed in many places. The JingDong tests should use the shared helpers and keep only the checks that belong to JingDong.

Right now `openWithLinks` in the JingDong test builds the activity with `open(good(id))` and waits until `shops_down_layout` becomes visible. The buy test clicks `purchase_btn` and takes the latest dialog. It checks the title "正在跳转京东" and the money "￥3.45", and waits for the dialog to close. It then checks that the next intent targets `AutoWebViewActivity1` with the url `server() + "/h5/#/coupon/" + JD`. The long-press title test casts `getSystemService(CLIPBOARD_SERVICE)` to a `ClipboardManager` and reads the primary clip by hand. The Taobao test probably has the same open-and-wait and buy-through-dialog logic. It should be checked whether its helpers take the activity class, the platform label and the goods id.

I plan to delegate. `openWithLinks` becomes a call to `ShopTaobaoInfoactivityTest.open(ShopJingDongInfoactivity.class, id)`. The buy test becomes a call to `ShopTaobaoInfoactivityTest.buysThrough(activity, "京东", JD)`, which should cover the dialog title, waiting for the dismissal and the coupon-url intent. The one JingDong-specific fact the shared helper does not know is the "￥3.45" figure. I keep that check by reading `gotoapp_money1` from `ShadowDialog.getLatestDialog()` after the helper returns. That dialog should still be the latest one, even though it is no longer showing. For clipboard reads I use `Routes.clipboard()`. The other tests (daily goods, share V3_2) switch to it too, so there is one way to read copied text.

I could instead have moved these helpers into `TestUtil`. But the Taobao test already owns the shop-detail flow, and `Routes` already serves as a shared hub for test navigation. Putting the clipboard read there matches how the other tests use it. The `ShopTaobaoInfoactivityTest` helpers must stay static and package-visible, and generic over the activity class.

Several imports become unused once this is done: `Dialog`, `ClipboardManager`, `Context` and `AutoWebViewActivity1`, so they go. `Routes` gets imported. The `next`, `server`, `text` and `open` helpers in this file should stay as long as other tests still use them. The tests should still pin down four things: the copied title text, the "复制了标题" toast, the JingDong dialog amount, and the jump to the coupon link for the JD id through the shared helper. I need to check that `buysThrough` logs in, or expects a login, the same way. This test still calls `TestUtil.login` first.